The information screen's view model no longer fits the rest of the shared code. It still extends a base class and wraps its flows in types with unclear names (`kh.a_2`, `gh.a_2`, `gh.b_2`, `gh.c_2`). The other view models now use the moko-mvvm flow wrappers. It also calls the platform helper and builds language items in the old way. The screen should build against the current helpers and models. It should expose its actions and bottom-sheet state through the same wrapper types the other screens use, so the platform UI code can consume every view model the same way. Behaviour must not change.

Right now `InformationViewModel` extends `kh.a_2()` and implements `InformationIntents`. `actions` is a getter that wraps `_actions.receiveAsFlow()` in `gh.a_2`. The bottom-sheet state is a `gh.b_2` around a nullable `MutableStateFlow`, exposed as `gh.c_2`. It is unclear what those names refer to. The other view models I'm touching now import the moko-mvvm `CFlow`, `CMutableStateFlow` and `CStateFlow`, so this file has to move onto the same library types.

I'll make the base class `dev.icerock.moko.mvvm.viewmodel.ViewModel`. I'll wrap `actions` in `CFlow`, `_bottomSheetType` in `CMutableStateFlow`, and `bottomSheetType` in `CStateFlow`. The other files import these under aliases such as `CommonFlow` or `a_2`. Here I'll write the fully qualified names at each use. That keeps the three wrapper usages self-describing and adds no short alias that could clash with names already in scope. Imports would work equally well.

I'm deliberately keeping the semantics the same. The getter still builds a new wrapper on every access over the same rendezvous channel. As the existing comment says, each action therefore reaches only one collector, and a send suspends until someone collects. The language list is still built once at creation, and `isSelected` is still compared against `SettingsHelper().language`. The bottom sheet still starts as null, and `clearBottomSheets` and `languageSelected` still reset it.

Two related changes come along with this. First, the platform is now obtained through the function `getPlatform()` instead of the `platform` value, so the import changes. Both call sites must switch together: the rate-us item text, which picks `rate_us_google_play` on Android and `rate_us_app_store` otherwise, and the change-language handler. If only one switched, the file wouldn't build. Second, the callback parameter that `LanguageItem` takes is now `onClick` rather than `onSelect`, and the language list has to use that name. I should confirm the helper and the model declarations really have these shapes. The Swift and Android screens that read `actions` and `bottomSheetType` probably need a look too, since the wrapper types they receive change.

A test should pin down the following. On Android, the change-language intent sends the `info_change_language_button_tapped` event and sets `bottomSheetType` to `LANGUAGE_SELECTION`. On other platforms it sends `OpenIOSAppSettings` instead and leaves the sheet null. The rate-us item shows the Google Play string only on Android. Invoking a language item's callback runs `languageSelected` with that item's code, which clears the sheet. A collector of `actions` should receive each sent action exactly once.